The composable lambda classes store their captured values in public fields with a `$` prefix (`$text`, `$tint`, and in sibling classes `$$changed`, `$$default`). These names are awkward to read and reference. Rename them to plain names matching the constructor parameters, with no change in behaviour.

TextLambda keeps the captured text and tint colour in public final fields named `$text` and `$tint`. The constructor assigns them, and the composable body passes them to `y3_2.b` along with a modifier and a style. The dollar-prefixed names give no benefit and clash in style with the constructor parameters `text` and `tint`. So I rename the fields to match the parameters and update the one place that reads them. The argument order and the other arguments to `y3_2.b` stay exactly as they are.

The sibling lambda classes need the same treatment so the naming is consistent. In LabelLambda, ActionLambda and SessionScreenLambda, `$$changed` becomes `changed`. Since `default` is a Java keyword, `$$default` becomes `defaults`. While I'm there, I drop the local copies that exist only to shuttle field values and pass the fields directly.

Because the fields are public, any outside reader of the old names has to be updated too; I still need to check for those. A test should confirm that a TextLambda built with some text and tint exposes those values through the new fields, and that composition receives the same text and tint as before.